The sound personalization screen no longer builds because it calls APIs that have since changed. The dark-theme call, the BLE sound-field write, the festival sound switch and the launch of the follow-up sound screen all use old method or parameter names, and the BLE write list has the wrong element type. The screen should compile and behave as before against the current APIs: inverting the primary flag on a voice, the festival switch, the dark theme and opening the next screen should all still work.

The activity's `trans()` calls `applyDarkTheme(isDarkTheme)`, but the base activity's method is `setDarkTheme`, which the other car manager screens now call. The flag-toggling path collects its values into a `MutableList<String>` and passes it with `isSwitch = true, dataList = ...`. The view model's `writeSoundFieldByBle` now takes `switchesList` and `dataFieldList`, and it expects the BLE SDK's `DataField` type from the protocol package. The values added to the list are probably already `DataField` instances, so I only need to change the list's element type and add the import. `setSoundSwitch` now names its parameters `status` and `isCarOnline`, and the screen launched with the sound list now expects `bean` and `list`.

I will keep named arguments rather than switch to positional ones. With named arguments, a silent reordering in the view model or in the launched screen still compiles with each value bound to its named parameter, and cannot misroute a boolean. The arguments themselves stay the same, because this is only an alignment with the new signatures. One point still needs a look: `showDialog` now lands in a parameter called `isCarOnline`. I want to check what `setSoundSwitch` does with that flag, so the loading dialog and the online handling still line up.

The inversion logic around `packSoundFlags` and `hasPrimaryFlag` does not change. The comment says `handleVoiceUpdate` applies the same inversion once the write reports back. A test should check three things. Toggling a voice sends `DataField`s whose values are the cached values with only the primary flag inverted. The festival switch forwards its on/off state as `status`. The next screen receives the sound effect and the full list.